The H5 bridge's getToken hands the user's token to whatever page is loaded in the web view, even pages from other hosts. The token should go only to pages of our own hosts, the same ones that already get it appended to their URLs, and other pages should get nothing.

Right now H5JsBridge.getToken simply returns UserSession.getInstance().getToken2() to any caller. H5Urls.appendParams already limits the token in URLs to trusted hosts, so the bridge should apply the same rule. The catch is knowing which page is asking. The bridge method runs on its own thread, and WebView getters are probably meant to be called on the UI thread only, so asking the view for its URL there is doubtful. Instead, CSWebViewClient.onPageStarted can store the started URL in a volatile field on CSWebView, and getToken can read that field.

I'll accept the URL if H5Urls.isTrustedHost passes or if it starts with HttpManager.getWebBase(). isTrustedHost is private now and has to become package-visible. A null URL, meaning no page has started yet, returns null. The test should drive onPageStarted with a foreign host and assert that getToken returns null, after the existing inner-page check still sees the token in the URL.